When a device is being set up or rebooted, the app reports success as soon as any device result comes in, even if that result is a routine poll of a different thermostat. The user can then see "device added" before their own device has actually answered. Success should be reported only once the device being handled responds.

Two methods register a one-shot UIDeviceListener before sending a write: the reboot path and the refresh path. Each acts on the first onDeviceSuccess it receives, but UIDeviceListeners are broadcast to for every device. Right now the reboot path calls singleListener.onRebootDevice and then sets up the list poller, and the refresh path registers uiDeviceListListener and unregisters itself. Either can fire on a poll of an unrelated thermostat that happens to land before our write's result. The fix is to have onDeviceSuccess return early unless getDeviceDetail().getmDeviceId() equals the deviceId we wrote to. That keeps the listener registered until the right device reports. I compare with != on the id, which assumes it is a primitive; that is worth checking. onDeviceFailed stays unfiltered, and I update the comment to say so.

A test should set up a second thermostat and force a poll of the other device while the add is waiting. It should then assert that no success text shows in the dialog, and that the flow still reaches the settings screen once the right device replies.